When several upload passes run at the same time, pending reports can be posted to the server more than once. Each pending report should be posted exactly once, keep the server sid from that one answer, and be marked as not a duplicate.

Right now the upload loop checks `subMaps.get(sid) == null` on a plain static HashMap and only later puts the sid in. Two threads can both see null and both upload the same report. Even when the sid is taken cleanly, a thread working from an older list can pick a report after another thread has finished it and given the sid back, and then post it a second time. To fix this I switch the map to a ConcurrentHashMap and take the sid with putIfAbsent in one step. I also need to re-check that the report is still pending before posting. I could compare the list entry's cached status, but that value is stale by definition, so the database has to answer.

So the database handler needs a small existence query: count the webform_report rows matching sid and status, and return true when there are more than zero. I'll call it hasWebfromReportDataJSON, keeping the existing "Webfrom" spelling. When the report is no longer pending, the caller must remove the sid right away so it isn't held forever. ConnectionPushDataToSever has the same map and needs the same treatment.

A test should queue several pending reports and run the service. It should then wait until all of them have status 1. For each guid it should assert exactly one post, duplicate_status 1, and a numeric server_sid.